The sing-score tests never check the most basic path: a singer sings the served song all the way through, and the score screen opens on its own when the song ends. Today the mic in tests runs on its own wall clock, apart from how fast the song actually plays. That makes an end-to-end run either unrealistic or flaky. We need a test that plays a song to its end with the mic kept in step with playback, the way it is on a phone. It should check that the score screen follows, that the player is marked ended, and that a real score is handed over.

Right now the mic in tests is the Singer from the player tests. It sleeps 46 ms per read and returns a 2048-sample chunk whose level changes each time. That clock has nothing to do with the song. On a phone the host's audio track takes the song in real time, so the singer and the song share one clock. Under Robolectric the audio track takes data as fast as it is written. The song can race ahead of the mic and end with only a few chunks sung, and the resulting score then depends on scheduling. Singer is now a class with an overridable due() hook, so I can swap in a different pacing without copying the waveform code.

My plan is to tie both sides to the song time that has actually been written. A ShadowAudioTrack data listener adds up the milliseconds of each write, using the sample rate, the channel count and 2 bytes per sample. It then blocks that write while the singer is more than one chunk (46.4 ms) behind. The singer's due() waits one 10 ms step and returns false while a whole chunk of song is not yet available; once one is, it advances its own counter. Both sides notify on the shared lock. This is better than tuning sleep lengths, because the timing does not depend on how fast the machine is.

There are edge cases. If the player stops writing, the mic must not hang forever, and returning 0 from a read keeps the recorder loop alive. If the recorder stalls, the track must not deadlock, so each write waits at most 200 ms. An interrupt ends the wait quietly. The listener is static and global, so an @After method has to remove it. Otherwise it would leak into other tests and slow them down.

The test opens the player through the existing openPlayer with this singer. It runs until an activity is started and checks three things: the started activity is ActivityScore, play.END is true, and the "score" extra is above 10. That shows real singing was counted, not just a default score. The openPlayer overload that takes a singer is needed for this.